The leisure plugin no longer builds against the shared plugin libraries. Its DI module and KoinAware imports still point at the old leisure-specific packages, and it still reaches the permitted payment method types through a property, while the PluginFeatures contract now exposes them through a getter function. The plugin should compile and behave as before: debt-collect payment lookups stay restricted to the permitted method types under its product code.

Right now LeisurePlugin imports dataSourceModule, pluginModule, repositoryModule and verticalModule from leisuredi and KoinAware from leisurekoin. The other vertical plugins are moving to shared locations: Korail, TelteVia and CarInspection all switch their module imports to app-level packages. For leisure, the modules now come from app.datasource2 and KoinAware from app.koin2, next to the KoinManager it already imports. The class also overrides a val permittedPaymentMethodTypes that only forwards to super and reads it in getLastPaymentMethodForDebtCollect. Korail gets exactly the same edit, so the PluginFeatures contract probably declares a getPermittedPaymentMethodTypes() function now, and the property override would no longer match anything.

I'll keep the pass-through shape: override getPermittedPaymentMethodTypes() and delegate to super. That stays consistent with Korail and leaves room for a leisure-specific list later. The call site in getLastPaymentMethodForDebtCollect then uses the function. updateLastPaymentMethod already takes PaymentProviders.PaymentMethod2, so it needs nothing. I still need to confirm that app.datasource2 really exports all four modules and that app.koin2.KoinAware offers what the class uses. A test should check that the debt-collect lookup passes PRODUCT_CODE with the default permitted types and returns null when the cache is empty.